The portal data DAO and its sibling DAOs do not fit greenDAO's published API. They extend the base DAO without entity or key types. The constructor and the table create/drop helpers take types with unclear names rather than greenDAO's DaoConfig and Database. They also call an unclear one-letter method to run SQL. This makes them hard to wire into a session built on the real library. Portal data's property constants are also capitalised differently from other DAOs. Please align these DAOs with the standard greenDAO types so they compile and behave the same against the library, with an unchanged schema.

Right now DBPortalDataDao extends org.a.a.a_2 as a raw type. Its constructor takes an org.a.a.c.a_2 config. createTable and dropTable take an org.a.a.a.a_2 db and run their statements through db.a(...). The table is portal_data: an _id primary key, TAG, NAME, VALUE and PROFILE_ID columns, plus a unique index profile_name_tag on PROFILE_ID, TAG and NAME. The Properties class lists five org.a.a.f_2 constants with ordinals 0 to 4, and the class comment says these must match the column, bind and cursor order.

The problem is that what these classes depend on is unclear, while the rest of the app expects greenDAO proper. DaoSession has to hand each DAO a DaoConfig, and table setup runs against greenDAO's Database, whose method for running raw SQL is execSQL. A raw-typed base class also loses the entity and key types, so loads and inserts are untyped for callers. I therefore parameterise the base as <DBPortalData, Long> and take org.greenrobot.greendao.internal.DaoConfig in the constructor. I also switch both static helpers to org.greenrobot.greendao.database.Database and call execSQL. The SQL strings stay exactly as they are, so the table and index that get created do not change. The same edit goes into DBRcKeyDao, DBRemoteControlDao, DBUpdateDao, DBProfileChannelDao, DBUpdateSettingsDao and probably other DAOs, each with its own entity type.

I also rename three property constants: Tag to tag, Name to name, ProfileId to profileId. This probably matches how other DAOs name theirs (DBUpdateDao uses createdAt) and how callers refer to them. Id and Value keep their names. Their ordinals, types, property names and column names stay the same, so binding and reading by position is unaffected. The cached DBProfile_PortalDataQuery builder must now refer to Properties.profileId. Any code elsewhere that still uses Properties.Tag, Name or ProfileId would stop compiling and needs a look.

I considered keeping the old signatures and adding overloads for the greenDAO types. But that leaves two parallel entry points and keeps the raw base type. Changing the signatures outright makes the compiler point at every call site, which is what I want. The query builder and property types still use short, unclear names, such as org.a.a.d.h and org.a.a.f_2, and I leave those alone here. The portal_data createTable still has no ifNotExists option, unlike DBUpdateDao and DBProfileChannelDao. I am not changing that behaviour in this pass, so callers must still avoid running it on an existing table.

A test should do the following:
- Create the table through a real greenDAO Database and check that all five columns exist in the documented order.
- Confirm that a duplicate (profileId, tag, name) insert is rejected by the unique index.
- Confirm that dropTable succeeds whether or not the table exists.
- Check that the profile-scoped query built from Properties.profileId returns only that profile's rows.
- Construct the DAO through DaoSession with a DaoConfig and round-trip a DBPortalData entity.